The avatar-upload completion callback in the account screen refers to its base class, function interface and unit value through opaque short names (i.i.c.g_2, i.i.b.a, i.f_2). These names say nothing about what they are. The callback should use the standard Kotlin runtime types by their real names, the same as the sibling completion handlers, so it is readable and consistent. Its behaviour should not change.

ProfileRefreshAction is a no-argument callback that holds ProfilePresenter's AvatarUploadInit. When invoked, it casts the presenter's view to AccountView and calls hideLoading only if the view is non-null, then returns the unit singleton. It currently extends i.i.c.g_2, implements i.i.b.a with i.f_2 as the type argument, and returns i.f_2.a. These names are unclear. The same callbacks in the gem, register, notification and logout code are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I will do the same here. I will import those three types, declare the class as Lambda<Unit> implementing Function0<Unit>, and return Unit.INSTANCE.

The null check on the view stays exactly as it is, because the view may be detached by the time the upload finishes. Whoever invokes this callback probably expects a Function0, so that caller may need a look. A test should confirm two things: hideLoading is called once when a view is attached, and invoke returns Unit.INSTANCE without throwing when the view is null.